The series part of a source's catalogue is synced two different ways depending on the entry point. The movies sync brings series in through the series category sync and the paged series runner. The full-catalogue syncs (the companion sync, the playlist-wide sync, the per-source sync and the manual refresh) instead pull every series in one listing and write it with the rest of the catalogue. Every sync path should bring in series the same way as the movies sync. The manual refresh's prune must still know which series the server listed, so stored series are not dropped or kept wrongly.

Today `syncVod` calls `fetchCatalog` with `series = false` and then, for Xtream only, runs `SeriesCategorySync` and `SeriesSyncRunner`. The companion `syncSource` hands `client.fetch(live = true, vod = true)` to `writeCatalog`, and `refreshSource` calls `fetchCatalog` with its defaults, where `series` follows `vod`. That path calls `xtreamApi.seriesCategories` and `xtreamApi.series` in one go, and `writeCatalog` stores the result. The playlist-wide `syncAll` and `SourceSync.runSync` also call `fetchCatalog` directly. So one catalogue is loaded through two mechanisms that can disagree, and the one-shot listing holds every series in memory at once.

I will pull the Xtream-only category-plus-runner step out of `syncVod` into a single repository method. `syncSource` and `refreshSource` will call it after `writeCatalog`, passing the stored source, and `syncVod` will call it passing the source it was given. `syncAll` and `SourceSync` will go through `ContentRepository.syncSource` with `Long.MAX_VALUE`. That never matches the "already synced" check, so those paths always sync. I considered leaving series inside `fetchCatalog` for these paths, but that keeps the duplication. Instead I will drop series from `fetchCatalog` and `SourceCatalog` entirely, and update the `writeCatalog` docs to say it writes categories, channels and movies.

The refresh prune used `catalog.series` both to decide `vodComplete` and to record the listed series ids. Those ids now come from the runner's pages. I will keep a concurrent map from source id to a concurrent set. The series sync resets that source's entry first, `SeriesWriter` adds each page's ids, and `refreshSource` removes the entry afterwards. Non-Xtream sources return early and never get an entry, so the refresh gets an empty set, which is harmless there. If a series sync throws, the stale entry probably lingers until the next reset, which seems acceptable but needs a look. A test should check several things: an Xtream full sync writes series through the runner, M3U and Stalker sources fetch no series, and `refreshSource` records exactly the paged series ids. It should also check that empty movies together with no listed series yields `vodComplete` false.